When both footer data items and footer views are registered in the header/footer RecyclerView adapter, positions go wrong. Footer model rows are rendered as footer views with the wrong index. Header views that are re-bound can also fail because the view is still attached to an old parent. Each section should render at its correct positions, and header views should attach cleanly.

Right now isFooterViewPosition returns true whenever footer views exist and the position is below getItemCount. That makes it match every position, not just the footer-view tail. The comment on getItemViewType admits this: the method relies on earlier sections claiming their positions first. Footer data positions come before footer views in layout order, so they are the ones that suffer. The index into footerViews is also computed from the end of the wrapped items and ignores getFooterDataCount(). Even a correctly classified footer view would pick the wrong entry once footer models exist. I want to bound the footer-view check to position >= count - footerViewCount, keep the count - position > 0 upper bound, and subtract getFooterDataCount() when computing the index. I'm not relying on reordering the checks, because a self-contained range is less fragile.

Separately, in the RESERVED_TYPE_HEADER branch the header view is reused from headerViews. If it still has a parent, adding it again, or wrapping it in a FrameLayout for StaggeredGridLayoutManager, will probably throw. I'll detach it from its ViewParent first. The footer branch may need the same treatment, and that still needs a look. Tests should cover a mix of headers, data, footer models and footer views. For each position they should assert the view type and the footerViews index, check that the first footer view maps to index 0, and check that a header view binds twice without error.